ResultMapper already serves as a Function, a FailureListener and a datatransport Transformer, but it cannot be passed where a transport schedule callback is expected. It should also accept schedule outcomes, quietly ignoring a failed schedule for every type.

ResultMapper is built around an integer `type` and already acts in several roles: it maps results through `apply`, ignores failures through the FailureListener method (its doc says failures are ignored for every type), and acts as a datatransport Transformer that maps a Throwable into a ComponentError with an ErrorResource. What it lacks is the datatransport TransportScheduleCallback role, so other code probably cannot hand this same object to a transport schedule call. That code still needs a look.

I add TransportScheduleCallback to the supertypes and implement `onSchedule(Exception?)`. To match the existing failure handling, it does nothing for any type: a `when (type)` with only an `else -> Unit` branch. The `when` form keeps it in step with the other methods so per-type cases can be added later. A null exception means success, and it is harmless here too. A test should check that `onSchedule` accepts both null and a non-null exception without throwing, for any type value.